The gravity wallpaper fragment's infinite scroll does not work properly with the load-more adapter library. It uses the wrong load-more properties and an unclearly named method to replace the list. Paging should behave like the library expects, so users can keep scrolling through the gravity wallpapers.

Right now GravityWallpaperFragment configures its adapter's loadMoreModule through a `pager` property, passing a GravityPager built from the application context and categoryKey. It sets `preloadItemCount` to 3. When the first page arrives, it trims the first three entries and passes the list to an adapter method with an unclear single-character name. These do not match what the load-more module actually exposes. The module expects a `loadMoreView` and a `preLoadNumber`, and `setList` to replace the data.

I'll point the module at a bottom load-more view, keeping the same context and categoryKey arguments and the same threshold of 3. I'll switch the first-page path to `setList`. Later pages keep using `addData`, and the load-more listener that calls loadData stays as it is. The view class lives elsewhere and needs to exist with that constructor. A check should confirm three things: the first page replaces the list after dropping its first three items, later pages append, and scrolling near the end triggers loadData.